Setting a gallery photo as wallpaper from the photo content screen fails silently and leaks resources. When copying the photo asset to a file throws, for example for an asset stored compressed, a partly written file can stay on disk and still be treated as the photo. If no media store entry can then be found or made, nothing happens at all and the user gets no feedback. The asset streams passed to the wallpaper manager and the media store query are never closed. Failed copies should leave no file behind, the user should see a failure message, and these resources should be released.

The URI-producing helper copies the asset through `openFd` and `copyAssetToFile` and then asks the media scanner to index the result. On `IOException` it prints the trace and still returns `fileUri`. The comment there says no copy is written in that case, but a copy that fails partway can leave a truncated file. Later code that looks for the file probably treats it as a real photo. I delete the file in the catch and keep returning the URI, because callers already expect a URI that may not point to an existing file. After the delete, a failed copy simply means "no file". The sibling gallery activity gets the same delete so that both paths behave alike.

In the attach-data path, the media store `query` cursor is used to find `contentUri`, falling back to an insert, and it is never closed. I close it once `contentUri` is settled, guarded for null since a query can return null. When `contentUri` is null, the code skips the chooser and does nothing else. I add an else branch that shows the failed-to-set-wallpaper toast. That string is also used by the sibling activity's new failure branch. Both direct `setStream` calls open an `InputStream` from the assets and drop it. I wrap each call in try/finally so the stream closes even when `setStream` throws. Any `IOException` still reaches the existing catch, which resets `wallpaperSetPending`. I keep the `wallpaperSetPending` flag handling as it is, because the wallpaper-changed receiver relies on it for the success toast.

A test should pin down three things. A copy that throws leaves no file at the target path. A missing content URI produces the failure toast rather than silence. The asset stream is closed after `setStream`, whether it succeeds or throws. The cursor should also be closed once the lookup finishes.